The standard values screen has no scope of its own in the dependency container, so it cannot obtain the attribute it is meant to edit. It needs a scope that its caller creates by passing in the attribute. Every container binding must still resolve, and the test that checks this has to cover the new one.

The test loops over every factory in Koin's instance registry. For each one it calls koin.get with the primary type, the qualifier and one parameter holder: a WorkspaceItem plus the launcher's false flag. It then asserts that the result is an instance of the primary type, and that there are more than 45 bindings. The sync module will register app.selsarix.EditScope under the root scope qualifier, using a destructuring factory. That binding takes a single attribute, not an item and a flag, so the shared parameters would not fit it and resolving it would probably fail.

Rather than add a separate test, I keep the single loop. When the primary type equals the Kotlin class of EditScope, I pass a fresh EditableLabelAttribute; every other type keeps the item-and-flag parameters. The test should still prove that each binding, EditScope included, resolves to its declared type. The count check keeps working, since the registry only gains one binding.